The Robolectric test classes for the app's pages each carry their own small copies of the same helpers. These include building a path in the internal directory, moving the main looper's clock on, reading the latest alert dialog's message, reading a view's text, writing a saved login, and clicking a home-page options menu item by its page tag. The new start page's tests repeat several of these. I want those jobs to live once in the shared test base, with this test class using them, so new page tests are shorter and behave the same way. Every existing assertion must keep its meaning.

Today FrmNewPageTest keeps a private file(name) that resolves a name against the B4A internal directory. It has a lastMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, and a settle() that calls idleFor on the main looper's shadow with a 600 ms Duration. Its openNewPage() writes islog.csv with the line "7,ali,tok,u1,dev,key,user,1.0", starts the app and waits for btnhome2. It then walks the main page's MenuItems from b4xpages.manager, clicking the item whose Tag equals "frmnewpage" through shadowOf(m).clickMenuItem(i). The login test also casts view("lblmenuleft6") to TextView to read its text. None of this is specific to the new page. SettingTest and DataEntryTest have their own versions of the same helpers, with text, shown, read, settle, a logged-in start, and DataEntryTest even has a hand-rolled clock loop.

The root of the duplication is that AppTest offered view(), texts(), write(), waitFor() and a plain idle() but none of these helpers. Each test class filled the gaps itself. I am moving the shared pieces into AppTest. That covers a file(name) that write() now uses too, an idle(ms) that waitFor() also uses for its 20 ms steps, a dialog-message reader, a text(tag) reader, a saved-login writer, and a menu(tag) that clicks the options item for a page. FrmNewPageTest then drops its private helpers and the imports they needed: File, Duration, TextView and ShadowAlertDialog. The Looper, View and ViewGroup imports can stay for now. openNewPage() becomes saveLogin(), start(), the same btnhome2 wait, menu("frmnewpage"), and the same wait for btnnew1.

I am keeping settle() as a thin named wrapper around idle(600) rather than inlining it. Its comment explains why the page needs the extra time: the menu and close pictures sleep for 500 ms. In SettingTest I inline the idle calls instead, because there the waits differ per call.

The edge cases are in faithfulness rather than new behaviour. saveLogin() has to write the same islog.csv content the old code wrote, or the home page may not show. SettingTest's old startLoggedIn also called saveServer() first, but this test never did, so I should check that saveLogin() does not silently add or require that here. menu() has to look up the same list: the menu items of the page found for b4xpages._mainpage. The old loop clicked nothing when no tag matched and left waitFor to fail after its 10 seconds. It is probably better for menu() to fail at once with the tag in the message, and that does not change any passing path. text(tag) must go through view(tag), so it still only sees shown views and still throws for a missing tag. dialogMessage() must read the latest dialog, exactly as lastMessage() did, since wrongServerEntriesAreRefused relies on each newServer call replacing it.

Other test classes change alongside. SettingTest and DataEntryTest drop their local helpers for the base ones. It is worth a look that no other test still defines a private text, shown or file that now hides the inherited one with a different signature. The new static view(Activity, tag) and views(Activity, predicate) overloads should not clash with the instance view(tag).

As for tests, this work is a refactor of tests, so what needs pinning is that every assertion in FrmNewPageTest still holds unchanged. That includes the three refused-entry messages and the duplicate-name message with one server left, servers.json not existing after the bad entries, the login popup's missing-user message, the token request user, loginId "7", the lblmenuleft6 text ending in "Ali Rezaei", and logininfo.dat existing. The settings and data entry tests should pass the same way against the shared helpers.